The ship-sale tests only look at what the sold-sale screens contain. They never check what happens when a user touches things. On the buyer cargo info page, nothing covers switching to the billing tab for a buyer who has no billing details. The app should say so in a dialog, keep the cargo tab selected and keep showing the address. The cancel-sale tests reach the cancel button by text instead of by a real touch, and they only loosely check the sale page's layout. The tests should drive these flows the way a user does and pin down what the screen shows, so regressions in this flow get caught.

Today `ShipSaleTest` opens a sale through `openSale` and checks the rendered text with `text(...)`. The buyer cargo test stops after confirming the name, address, phone and postal code appear. The cancel tests call `SignedInMain.tap(view, "Satışı iptal et")`, which acts on a view found by its label. The paid-sale test only checks that "Satıcının kargolaması bekleniyor" appears somewhere on the page. So the tests never cover the billing radio button, and a reordered or duplicated sale page would still pass.

For the billing tab I take the top `BuyerCargoInfoFragment` from `app.top` and touch `R.id.billingInfoRB` through `SignedInMain.touch`. This buyer has no billing info, so a dialog should appear. I read it with Robolectric's `ShadowDialog.getLatestDialog()` and check its decor view text for the `buyerNoBillInfo` string. I compare against the resource instead of a literal so wording changes don't break the test. After the dialog, `cargoInfoRB` should still be checked, and the page text should still start with "Kargo bilgisi\nFatura bilgileri\nAd: Ayşe\n". That proves the address content didn't get replaced. For this I need `RadioButton` and `ShadowDialog` imports.

For cancelling, I replace `tap` with `touch(find(view, "Satışı iptal et"))` in both cancel tests. That separates locating the button from pressing it, so the press goes through the same touch path as the radio button. I'm assuming `find` and `touch` exist on `SignedInMain` as I'm using them; I still need to check that. On the paid sale I assert the full beginning of the page text. That covers the title "Dizüstü Bilgisayar 15.6\" i5 16 GB", "#5003", the price split as "24999,", "00" and "TL", and then the waiting-for-shipment status. I also assert the page ends with "Satışı iptal et\nMesaj gönder\n". I pass the page text as the assertion message so a failure shows what actually rendered.

The edge cases are that `getLatestDialog` must be the no-billing dialog and not an older one, and that the order of text nodes must stay stable for `startsWith`/`endsWith`. The loop over lines 1 and 2 keeps its loose `contains` check on the state. It only changes how the button is pressed, then calls `confirmDialog` and checks that the fragment is gone.